The PWF history list has to keep showing its principal deduction, interest and payment amount cells correctly now that the shared zero-default helper may return null. A missing or blank value should still show as zero, and unparseable text should leave the cell empty, without a crash.

Right now each of the three cells calls `getZeroIfNullOrBlank()` on the DTO field and chains `.toDoubleOrNull()` directly onto the result. That assumes the helper always returns a non-null String. The helper is probably moving to a nullable return, so that plain dot call will no longer compile. The awards adapter needs the same fix: it moves from the plain-function form to the extension form with a safe call. I use `?.` before `toDoubleOrNull()` rather than `!!` or a fallback such as `?: "0"`. The rest of the chain already uses safe calls, and `TextView.text` accepts null.

With the safe call, null flows through to an empty cell, which matches the existing comment about non-numeric input. `!!` would crash on null. A forced fallback would silently show zero for something the helper chose not to default. The cases a test should pin down are these. A null or blank field should render as formatted zero. A non-numeric string such as "abc" should leave the cell empty. A valid number should be formatted with `formatUsingNepaliCurrencySystem`. A null returned by the helper should clear the cell rather than throw. Other callers of `getZeroIfNullOrBlank` across the project still need a look to see whether they need the same safe call.